FlipAdapter is cluttered with redundant casts in getItem and builds its page cache from a raw, untyped map in the constructor. This causes unchecked-conversion warnings and hides the intended types. The code should read type-safely and warning-free, and adapter behaviour must stay exactly the same.

getItem looks up a cached FlipPageView by position. If there is none, it creates one, sets its position and remoter, stores it in pageViews and returns it. The lookup, both setter calls and the final return cast to FlipPageView or Fragment, and the constructor builds pageViews by assigning a raw LinkedHashMap through a raw Map local. The field is probably already declared with position keys and FlipPageView values. If so, the casts do nothing, and the raw assignment is the source of the unchecked warning. I plan to drop the casts and initialise the field directly with a diamond LinkedHashMap. This assumes FlipPageView is a Fragment subtype, which the existing return path already relies on.

This is only a tidy-up. Caching per position, the null check, the order in which setPosition and setRemoter are called, and count of 3 all stay as they are. If the field turns out to be raw, I will need to give it proper type parameters too. A test should check three things. Calling getItem twice with the same position returns the same instance. A newly created page carries its position and the adapter's remoter. Different positions give different pages.